The adapter that reads and writes `AccountData` refers to the typename property by a name that probably does not match the data class, so the module fails to compile. It should build again and keep serialising `__typename` first, followed by the account fragment fields in the same object.

Today `TypedFragmentAdapter4` builds `AccountData` with a named argument `typename = typename` and writes `value.typename` after `writer.name("__typename")`. The property on `AccountData` is probably named `__typename`, which makes both the constructor call and the property read invalid. Several sibling adapters have the same mismatch but in opposite directions. Some models use `__typename` and others use `typename`, so I can't apply one blanket rename. Each adapter has to follow the property name of its own model.

I'll align this adapter with the model rather than rename the property on `AccountData`. Other code probably already reads `__typename` on it, so a rename could break those callers. Only the constructor argument and the read in `writeValue` need to change. Reading through `CatalogFragmentAdapter` and the field order stay as they are. I still need to check the remaining adapters that touch `AccountData`. A round-trip test should confirm that `__typename` is written first and then survives a read and write back unchanged, with `accountFields` intact.